The tracking view model does not compile. Its constructor runs the parameter null checks before calling the superclass constructor. Its state flow is also declared without a type, so the new receiver and collector code cannot read or set typed TrackingUiState values through it. Both need fixing so the build passes.

Right now the TrackingViewModel constructor calls Intrinsics.checkNotNullParameter on both application and trackingRepository before super(application). Java rejects any statement ahead of the super call, so the class does not compile. The fix is to make super(application) the first statement and keep both null checks right after it. Nothing runs between those calls that depends on them, so behaviour stays the same apart from the order. The assignments of appContext, trackingRepository and uiStateFlow stay as they are.

uiStateFlow is a raw MutableStateFlow. The new location broadcast receiver reads getValue() into a TrackingUiState and sets a rebuilt state. The Kotlin session collector calls the copy extension on .value. Both need the flow to be MutableStateFlow<TrackingUiState>. The initializer already passes a TrackingUiState, so it type-checks. I'm leaving uiState raw for now. Other callers of uiState still need a look. A test should build the view model and check that uiStateFlow holds a default TrackingUiState.